The measurement tasks disagree on how they reference the result holder and the null-check helper. Some use BundleFuture, some go through ServiceGateway.Preconditions or GmsUtils.Preconditions, and some use other field types. ConditionalUserPropertyTask should match the others so the package builds and reads the same way.

ConditionalUserPropertyTask stores a BundleFuture and checks appInstanceId through the nested ServiceGateway.Preconditions.checkNotNullReference before calling getConditionalUserProperties. The shared pieces are moving. AnalyticsCore.getUserProperties now builds an ApiRequest and hands it to this task's constructor, so the field and parameter types have to follow or the call will not compile. The null check is meant to come from the standalone Preconditions class in app.connection2, which the other tasks are also switching to. I could leave a bridge through ServiceGateway, but each sibling task that uses it is dropping it, so importing Preconditions directly keeps things consistent.

Behaviour should not change. A null appInstanceId still fails the check before any remote call is made, and the request object is passed through unchanged. Any other code that builds this task needs a look, to make sure it passes an ApiRequest. A test should confirm that getUserProperties still returns an empty list on a timeout or a non-List result, and that a null appInstanceId fails before the service is called.